The view binding classes in the car-ride UI module look up child views through an unclearly named helper (mpc.a, and ViewBindings.a in some classes), not through the standard AndroidX view binding lookup. The item_addresses binding is one of them. Readers cannot tell what these calls do, and the code is tied to a helper outside the library's normal API. The bindings should use the standard, readable lookup and behave exactly as they do now.

Right now, ItemAddressesBinding.bind fetches btnFavourite, ivAddressType, tvAddress and tvTradeName by calling mpc.a(rootView, id) and casting the result. If any lookup returns null, it breaks out of the missingId block, so the first missing ID in field order ends the lookup. The name mpc.a says nothing about what it does. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), which finds a child view by ID. I'll swap the import of unnamed.mpc for androidx.viewbinding.ViewBindings and call findChildViewById at each site. I'll keep the explicit casts, the order of the lookups and the break-on-null flow as they are, so behaviour doesn't change.

I'd rather use the library method than rename the helper, because this is the lookup that view binding classes normally use. The same swap is needed in the other binding classes. Some of them call mpc.a and some call ViewBindings.a, and after this they should all call the same method. Whether anything still uses mpc after all the call sites change still needs a look. A test should bind a layout that is missing one ID and check that the same failure happens as before. It should also check that binding a complete layout fills every field.